When a room mic-switch notification is passed between components as a Parcelable, the stream flag and the three up-mic values never come back out. The receiving side gets them empty or at defaults. Unparcelling should restore all of these fields so consumers see the full notification.

The creator's createFromParcel currently reads the two mic ids, then fromUserName, toUserName and tip, and returns the packet. The packet probably carries dffmsFlag and the vMicUppms, mMicUppms and tMicUppms strings as well. Any field the creator never reads stays at its default on the receiving side. I plan to read these in the creator: one int for the flag, then the three strings in the order v, m, t, directly after tip. I'll also update the class comment to describe the new read order.

A Parcel has no field names, so the read order has to match the packet's writeToParcel exactly. I still need to check that writeToParcel writes an int and then three strings, in that order, after tip. If it doesn't write them yet, it has to be changed to match. Otherwise the reads will misalign or run past the end of the data. The three strings can be null, and readString handles that. A round-trip test should write a packet with a non-default flag, distinct values for the three strings, and one null string, then unparcel it and check that every field comes back equal.